I can't see what the affirmation screens actually look like when the tests drive them. The affirmation tests check text and visibility, but they give no view of the rendered UI. That includes the folder list, edit folder, manage, the affirmation tab, a folder's contents, add/edit affirmation and the background image picker dialog. I want the test run to leave real rendered images of each of these screens at the point the test reaches them, so layout and styling problems can be reviewed by eye. The existing assertions must keep passing.

The affirmation test class runs under Robolectric with its default graphics mode. In that mode drawing a view into a bitmap gives no real pixels, so nothing useful comes out of rendering a decor view. The static layout helper also forces every view it handles to an exact width of 1080 pixels, whatever window it lives in. A row measured that way may not match the width of the activity window around it. That is harmless for text assertions, but it would show up as a mismatch in a captured image.

The first step is to switch the whole class to native graphics with Robolectric's GraphicsMode annotation set to NATIVE. I am putting it on the class and not on single test methods because the captures are spread across several tests: folder list, edit folder and manage, the tab, the folder screen, add/edit and the images dialog. A class-level setting keeps them all rendering the same way. Turning on native graphics for the whole class is the most likely thing to disturb the existing assertions, so I will re-run every test in the class, not only the ones that capture images.

In layout I will ask the view's root for its width. If the root has a positive width, I will measure and lay out at that width. Otherwise I fall back to 1080 as today. The height logic stays as it is: at most 4000 when measuring, and at least 1 when laying out. Two cases need care. A detached view is its own root, so a fresh view with width 0 still gets 1080. A detached view that has already been laid out reports its own earlier width, and reusing that is fine. A view inside an activity window takes the decor's width, so the rows line up with the screen they are drawn on.

For the captures I will call a small shot helper that takes a decor view and a name, and draws it out to an image. I will call it right after the state each test asserts: the folder list once the Wealth row is checked, the edit screen after the name is typed (along with the manage screen beneath it), the main tab after the counts, the folder screen before play, the add screen after the folder is picked, and the latest dialog after the background rows are picked. These calls sit between existing steps and change no state, so the flow of each test stays the same.

Other parts of the project are likely to react once screens are actually drawn. The add/edit affirmation toolbar probably shows the default action bar title next to the custom Add/Edit text, and that would only be noticed in a rendered image. Hiding the default title there fits with this work. Timing-sensitive tests elsewhere may also need a look if the graphics or looper behaviour differs.

As for what the tests should pin down, every existing assertion in the class must still hold under native graphics with the new width rule. Each capture point should produce a non-blank image at the window's real width, including the dialog, which is a separate window.